The Shop menu's 审核 entry, where a store owner reviews team members' store applications, has no test coverage. New tests need to drive the audit list and detail screens and make passes and refusals. Today the menu helper in ShopMenuTest only hands back a screen's text, never the screen itself.

In ShopMenuTest, `open` waits for the menu's tap window to pass. It then finds the entry by its text and taps it. It follows the started activity with `follow(screen, 10)`, calls `AppHarness.quiet()`, and returns `texts(activity)`. That fits tests that only assert on labels. The new audit tests need the activity object, though. They page `mViewPager`, reach into the list fragments, and press the pass and refuse buttons on the detail screen. A list of strings is not enough for that.

I'll split `open`. A new `screen` method keeps the debounce wait, the tap, the `lastTap` update, the follow and the quiet call, and it returns the typed activity. `open` becomes a thin wrapper that calls `texts` on that result. Existing callers keep the same signature and behaviour. Another route would be to pull the activity from the harness after calling `open`, but that would duplicate the tap logic and the shared `lastTap` timing. The doc comment moves onto `screen`, since that method now does the tapping. `settle` and `ownersShopTab` need to stay reachable from the sibling test class. The tests themselves should check the application status and the member's `verify_progress` after a decision.